After an allocation or a stocktaking is saved in the material warehouse pages, the tests confirm that the server stored it. They do not check what the list row then displays. The allocation row should show its number, 待审核 status, material and both rooms. The stocktaking row should show the number and date the server assigns. These rows need coverage so that a rendering regression gets caught.

In WarehouseTest, the allocation flow saves a record and then reads back the page endpoint to confirm examineId, outRoomId, inRoomId and the material with allotCount 10. After that it opens the record from its row. The stocktaking flow is similar: it checks storeroomId and realityCount 17, then taps 编辑. Neither flow asserts what the row itself shows. A list template that dropped or mislabeled its fields would still pass, because the tests only locate rows by the 调出仓： label or by the 编辑 button. The same gap probably runs through the other module tests, and those need similar row checks.

For allocation, I'll assert that the page holds nodes whose modelValue is each of "1", "待审核", "PE管", "一号库" and "二号库". For stocktaking, I'll use shown("1") plus a text starting with today's LocalDate. Matching exact strings would break on whatever time suffix the server appends, and checking only the date prefix avoids that. The number "1" assumes a fresh server that hands out sequential numbers. That is fragile if earlier steps in the same test create records, so I need to check the ordering. I'm placing the assertions before the row taps so they describe the list state, not the detail page.